Row layouts across our Compose screens pass their horizontal arrangement as `g0.n_2.a`. That name does not tell a reader what the arrangement is or that it is the default start alignment. It shows up in row headers, list rows, chips, status rows and footers in many files. We want every one of these call sites to use the standard, self-describing Compose arrangement, so the layout intent is readable and the code no longer depends on an unclear internal reference. On-screen layout and behaviour must not change. Only the clarity of the code should improve.

Every row in this class is set up the same way. A modifier is built, a vertical alignment is taken from `O0.b_2.j0` or `O0.b_2.i0`, and `t0_2.b(arrangement, alignment, composer, flags)` produces the row measure policy. The arrangement argument is always `g0.n_2.a`. One spot first stores it in a local `rowArrangement` and then passes that on. Its meaning is unclear from the name alone. As the first argument of the row policy builder, it is probably the horizontal arrangement, and most likely the default Start arrangement.

I'll replace each of these references with `Arrangement.Start` from `androidx.compose.foundation.layout` and add that import. Keeping `g0.n_2.a` behind a better-named local or alias would still leave the unclear reference in place. Using the public Compose constant makes the intent obvious at the call site. I'll keep the local `rowArrangement` and only change what it is set to, so the surrounding structure stays as it is. The vertical alignments and the flag values (48 in every place in this class) stay exactly as they are. Only the arrangement argument changes.

The main risk is my assumption that `g0.n_2.a` is the same object as `Arrangement.Start`, or at least behaves the same way. If it were End, or some spaced arrangement, the rows would shift. I need to confirm this before touching the call sites. The same pattern appears in many other places: `ScreenBlocks`, `DispatchListLambda`, `CarrierFormScreen`, `PaymentsDialogContent`, and `ComposableContent`, where the builder is reached through `g0.u0.b` and not `t0_2.b`. Each of those needs the same replacement and import. A project-wide search for `g0.n_2.a` should turn up any remaining uses.

There is no logic to test directly. Screenshot or layout tests of the affected rows should show identical child positions before and after. Those rows include the header, list rows, chips, the status row and the template picker rows. A compile check confirms the new import resolves. After that, searching for the old reference should find nothing.